The dial pad panel only shows the typed number and a back arrow, so nobody can dial from it. It should offer the full keypad with backspace, clear, call and close, close on Back, and list matching contacts while a number is typed.

ContactActionRunnable dispatches on `kind` and implements Kotlin's Function0 through `invoke()`. Kind 0 calls `addContact((Context) payload, null)` on the MainScreenSharedViewModel target. Several of the new keypad pieces take their callbacks as `r5.a_2` and call `c()`. Examples are `ActionButtons` inside the call and close buttons. A Function0 cannot be handed to them. I could wrap every use in an adapter lambda, but that scatters glue code. Instead I make the runnable implement `r5.a_2` directly and rename `invoke()` to `c()`.

The view model's add-contact entry point is being renamed to `addContactToDevice`, so kind 0 has to follow that rename. The other kinds keep their behaviour. Any remaining caller that treats the runnable as a Function0 or calls `invoke()` still needs a look. The `Function0` import probably becomes unused.

The branches still return `Unit.INSTANCE`, while the new classes return `e5.r_2.a`. I'll check whether callers care about that value. A test should pin down that `c()` with kind 0 calls `addContactToDevice` with the payload context and null.